In the apprentice-mission-four view holder test, the agree button is pressed with a bare performClick. The other mentoring tests are moving to the shared tap helper, and this test should do the same. That keeps every mission-card click driven the same way, so all these tests behave alike.

Right now the test lays out the list with ChatTestSession, finds row 0 and checks that its title reads "拜师". It then calls performClick on tv_agree directly. After that it waits for tv_state to read "已同意" and asserts that tv_agree is GONE. The sibling tests for mission cards and the mentoring centre now press their buttons through MoneyTestSession.tap, apart from one performClick still left in the mentoring centre test. I take that to mean a plain performClick is not the click path these tests should rely on, though I still need to check what tap does beyond the click.

The fix is small. I import MoneyTestSession from the pay package and replace the one performClick on tv_agree with a tap call. I keep the waitFor on tv_state and the visibility assertion as they are, because they already capture the result that matters. The agree request changes the state text to "已同意" and hides the agree button. Nothing else in this test needs to change.